In the 3D scatter chart, the axis scales do not fit the cube's edges. The ticks on the x, y and z axes are chosen before the chart knows how long each edge will be on the image. As a result, the first render can space the ticks for the wrong length, and rendering the same chart again can give different ticks. The wanted outcome is that each axis scales to the actual edge length of the cube it is drawn on, and repeated renders of an unchanged chart produce the same ticks.

Right now `layout()` in ThreeDScatterChart starts by auto-scaling all three axes. For each of x, y and z it gathers the lowest and highest value across the groups, skipping the 1.7E308 "no value" marker, and falls back to that marker when nothing is left. Only after that does it project a unit cube to size and centre the cube, set the axis origins, call `setPixelLength(len)` on each axis and lay out the projected tick labels. Tick spacing depends on the pixel length, so `autoScale` works with whatever length the axis held before. On the first render that is probably a default. On a later render it is the previous `len`. That is why ticks can change from one render to the next.

The fix is a change of order, not new logic. I will move the per-axis data scan after the cube sizing. For each axis I will call `setPixelLength(len)` first, then scan and `autoScale`, then `layoutProjectedTickLabels`. This keeps the three steps for one axis together in one loop. The other option is to keep a separate scaling pass and add a second `setPixelLength` before it. That only moves the problem, because `len` cannot be known until the projection spans have been measured. Sizing the cube needs no scale, so it can safely come first. The empty-data case stays as it is: when `lo > hi`, both become 1.7E308.

Tests should pin down two things. First, rendering a chart twice leaves `zAxis.getTicks()` unchanged. Second, the vertical axis title is placed above the top tick label. That title check leans on label heights, and a label box with no text reports zero height today. So it probably needs to count one line and report its font's line height.